In the history calendar, clearing the current selection tells the listener that no day is selected twice in some cases. On non-US locales, day labels can also come out for the wrong day because the time zone is dropped. Each deselection should notify once, and labels should match the actual day.

When the selection is cleared, the code first deselects the previously selected day view with triggerCallback = true. Then it separately calls listener.onNoDaySelected() whenever a listener exists. Deselecting with the callback probably already reports "no day selected" through the listener, so the listener hears it twice. I'll make the direct call an else branch: it fires only when there was no selected view to deselect. The ordering comment about clearing the selection last still holds. A test should deselect with a day selected and check for exactly one onNoDaySelected, then do the same with nothing selected.

In the non-US branch, the code copies thisCalendarDay into Calendar.getInstance(Locale.US). That takes the device's default time zone. Copying only timeInMillis can then land on a different calendar day when the source calendar uses another zone. Passing thisCalendarDay.timeZone keeps the same wall-clock fields while still using US locale rules. A test with a calendar in a non-default zone, near midnight, should pin this down.